The settings lazy-list code and its tests refer to the lazy list scope, its interval, the padding values and the list state through short, opaque type names such as w.i_2, w.a0_2, w.f_2, v.k0_2 and w.g0_2. Nobody reading a test like SettingsLazyListBuilderTest can tell that it builds a lazy column scope and inspects its intervals. The types should carry their real Compose names, so the builders, the dispatch lambda and their tests read as what they are. None of the tested behaviour should change.

Today SettingsLazyListBuilder casts its receiver to w.a0_2, then casts it again to w.i_2 to append an interval. It builds that interval as a w.f_2 from a key lambda, a content-type lambda and the composable item content, and it registers it through scopeImpl.a.a(count, interval). SettingsScaffoldContent and case 14 of ContentLambda do the same, with v.k0_2 as the padding argument, and one render case casts to w.g0_2. The tests construct w.i_2 directly and read its intervals and counts. The cryptic names are the whole problem. The types are plainly LazyListScope, LazyListScopeImpl, LazyListInterval, PaddingValues and LazyListState, and the member names a and a hide intervalList.addInterval.

I am renaming consistently instead of adding aliases or wrappers, because every caller has to agree on one type for the casts to hold. The ContentLambda comment already warns that the receiver must be castable to both the scope interface and the implementation, or the second cast throws ClassCastException. So the interface and the implementation have to move together, and every production and test site that constructs or casts them has to follow in the same step. Otherwise a test that hands in an old-named scope would break the cast. The other files that reference these types still need a look so that none keep the old names.

In this test I only change the declared types: the build helper's return type and local scope, and the unavailable, empty and list locals. The assertions stay as they are. The unavailable branch still checks mutedStyle, then an ask action with mode 1. The hasItems-true, null-items case still yields no intervals. The empty list still checks highlightStyle and the EMPTY action. The two-option list still records counts of [2], a key of 9L at index 1, and SelectableItem content. Those assertions pin down that the rename leaves interval order, counts and keys untouched, so they serve as the regression check.